The earn-points screen's fragment reaches its views through single-letter binding properties like binding.d.e and binding.e.d. Nobody can tell which section title or list is meant, and it no longer matches the layout's real view IDs. The code should name the redeem-rewards and ways-to-earn sections and their title and list views plainly, with the screen behaving as it does today.

Today the fragment sets the redeem title text through binding.d.e. It gives the ways-to-earn RecyclerView, binding.e.d, a LinearLayoutManager and a mode-0 EarnRewardsAdapter. It gives the redeem RecyclerView, binding.d.d, the same kind of layout manager and a mode-1 adapter. The names carry no meaning, so it is easy to put an adapter on the wrong list. The layout probably has descriptive IDs: the included sections are layoutRedeemRewards and layoutWaysToEarn, and each has txtSectionTitle and rvSectionList. Other fragments get the same treatment, for example rvOtherCards and back in the payment methods screen, so this fits that wider rename.

I only rename the references. I leave the logic alone: the shared model, the reassigned adapter field that ends up holding the mode-1 adapter, and the forced unwrap on adapterHeader. The mapping has to be exact. d becomes layoutRedeemRewards, e becomes layoutWaysToEarn, the inner e becomes the title and the inner d becomes the list. I still need to check the layout XML so these IDs generate these binding names. A test should confirm that the redeem title reads "HOW TO REDEEM YOUR REWARDS", that the ways-to-earn list shows the mode-0 rows and that the redeem list shows the mode-1 rows.